GrabWinnerMeta, the metadata for a winner of a grab event, carries no data at the moment. Its getters return placeholder marker types that always come back null, and the class has no fields for a deserializer to fill. Callers cannot read a winner's agree counts, avatar, user id, name, amount, floor or rank. The class should become a real data holder, with typed getters and a working setter for the agreed state, so screens that show grab winners can display and update real values.

Right now GrabWinnerMeta is only a shell. Every getter, from getAgreed through getUserId, returns null and is typed as its own nested class, such as P_m_getAgreed, each with a private constructor. setAgreed(int) is an empty body. The class declares no fields, so nothing can hold the values a JSON mapper would set, and no caller can get a usable String or int back. The shell also carries an unused java.util wildcard import.

I will give the class public fields named after the getters: agrees, agreed, avatar, userId, name, amount, floor and rank. Names, avatar and userId are Strings, and the counts and positions are ints. That matches the existing int parameter of setAgreed. Public fields with plain names fit how sibling metas such as MasterRankUserBean and BlockedUser are being reshaped at the same time, and they probably let reflection-based parsing fill them directly. I will add setAgrees alongside setAgreed, because toggling agreement usually changes both counts. The other properties stay read-only, since nothing needs to write them through a setter.

Any caller that referred to the P_m_ marker types will stop compiling, so usages of those names still need a look. Unset ints default to 0 and unset Strings to null, and the UI has to handle both. The class stays Serializable and declares no serialVersionUID. A test should deserialize a sample winner payload and check that every getter returns the expected typed value. It should also check that setAgreed and setAgrees round-trip through their getters.